The month calendars build their day cells three separate times: the points calendar, the diary history calendar, and the summary calendar dialog each have their own copy. The copies already differ in small ways, such as how "today" is worked out, whether the day time is normalised to midnight, and whether a null list is handled. I want a single shared way to build a month's cells, so every calendar marks today the same way, matches items to days the same way, and handles empty data the same way. Each calendar should keep what its numbers mean: summed activity points, entry counts, or the day rating.

Right now `CalendarViewModel` has a private `createCalendarHolders` that takes a list of `Points`. For each non-empty label from `createArrayOfDatesForMonth` it sets the day on a calendar starting at `startOfMonth` and flags today. It then adds `activityPoints` for every point whose start of day matches the cell. `HistoryCalendarViewModel` repeats this loop over a `List<Long>` and adds one per matching date. It gets today from `System.currentTimeMillis` and has no null check. `SummaryCalendarDialogFragment` repeats it again over summaries, wraps each cell date in `DateTransform.getStartOfDay`, and assigns `day_rating`, so the last matching summary in list order wins.

The only real differences are how an item's date is read and how an item changes the day's total. I'll make the method public and generic. It takes two small interfaces: one gives the date of an item, the other returns the new total from the current total and the item. An abstract hook in a base class doesn't fit, because the summary dialog is a fragment, not a `CalendarViewModel` subclass. It already fetches `CalendarViewModel` through `ViewModelProvider` for `createArrayOfDatesForMonth`, so it can call the shared method the same way. The three call sites become one-line lambdas: sum `activityPoints`, add one per date, and return `summary.day_rating` unchanged. The shared loop runs in list order, so "last rating wins" still holds.

There is one edge case. The shared method uses the calendar time directly and does not normalise each cell, so it assumes `startOfMonth` is midnight. For the summary dialog I'll pass `DateTransform.getStartOfDay(start)` rather than rely on how `start` was built. History gains the shared null guard. The now-unused imports (`Points`, `CalendarHolder`, `ArrayList`, `DateTransform`) go away. Tests should check:
- the per-day sum of activity points;
- the per-day count for history dates;
- that a later summary's rating replaces an earlier one on the same day;
- that padding labels stay empty with zero points;
- that `isToday` is set only on the current day.